The network model classes, including the user profile response, rely on two imports with unclear names, g.d.d.b0.b for the field-name annotation and g.d.d.j_2 for the JSON builder, whose h method produces the JSON string. No one reading the code can tell what these are, and the models should not depend on them. The models should use the standard Gson library's public API directly. The JSON keys each field maps to, and the JSON that GetJsonData returns, must stay the same so the server contract does not change.

Right now every field in UserProfileResponseData and its inner ResponseData carries @b("...") with the wire name, for example "status_code", "country_code" and the misspelled "secreat_question". GetJsonData creates a new j_2 on each call and returns j_2.h(this). What b and j_2 really are is unclear from the names. Given how they are used, b is probably Gson's SerializedName and j_2 is probably Gson, with h matching toJson. I'll rely on that reading, but I still need to check it against how the project resolves these types.

My plan is to import com.google.gson.annotations.SerializedName and com.google.gson.Gson, swap each @b for @SerializedName with the exact same string, and have GetJsonData build a new Gson and call toJson(this). I'm keeping a fresh instance per call rather than sharing one static Gson. A shared instance would be cheaper, but the goal here is to keep the code's form and only change which API it names. The key strings have to stay character for character, misspellings included, because the server expects those names. I'll update the doc comment above GetJsonData to name Gson instead of j_2.

The same replacement applies across the sibling models in this package, such as UpdateUserReqData, UpdateUserResponseData, WalletBalanceResponseData and PurchaseHistoryResponseData, so nothing still references b or j_2. The build must also declare Gson as a dependency, which I need to confirm. A test should serialize a populated ResponseData and check that each key matches its annotation. It should also deserialize a sample payload wrapped in "data" and confirm countryCode gets filled, since that field has a getter but no setter and is not a parameter of the 16-argument constructor. It also needs to check that the inner, non-static ResponseData still round-trips without pulling in its outer instance.